Two request-type constants on the chapter worker thread have names that say nothing about what they do. The value 33, which carries a book-detail reply whose chapters have to be appended before the wanted chapter can open, is called as if it were about obtaining a bonus. The value 0, which reopens a chapter from its local copy, has an unclear name. Anyone reading the worker, the controller, or the handler's switch has to trace the code to learn what each branch is for. Both should have names that describe their purpose, with behaviour and values unchanged.

Today ChapterWorker switches on taskType and posts the same value back as msg.what. One constant, REQUEST_OBTAIN_BOUNS = 33, names the branch that takes a BookDetailListResult. That branch adds the reply's chapters to owner.book.chapters and sets chapterCurSize. After that, ControllerHandler either asks for more chapters or goes on. The REQUEST_DOWN_BOOKINFO branch also posts 33 when owner.chapterIndex is at or beyond the chapter list size. The other constant, HELPLE_PRO = 0, starts the branch that resets and reloads BookManager so the reader can reopen a chapter stored locally. Nothing in either branch is about bonuses or help, so the names work against anyone reading the code.

I plan a pure rename. REQUEST_BOOK_CHAPTERS describes what the 33 branch handles, and OPEN_LOCAL_CHAPTER matches how downloadCurrentChapter uses the 0 worker. Both values stay the same, because the handler matches on msg.what, and 33 is also treated as an onResult request code. Changing a value could collide with codes used elsewhere. The code suggests a bigger cleanup: the worker switch still uses a bare `case 0:` and explains it with a comment. I will leave that literal alone and only update the comment to the new name, so this stays a rename with no effect on control flow. One edge case matters for that: REQUEST_DOWN_BOOKINFO posts 33 for a chapter past the reply, so any name has to fit both that path and the direct path, and REQUEST_BOOK_CHAPTERS fits both.

Other places must change at the same time. ControllerHandler's case labels use both constants. BookDownloadController creates workers with them in downloadCurrentChapter and in the result path that handles the book-detail reply, and its Javadoc for downloadCurrentChapter and retryLoad mentions the old names. The class Javadoc and inline comments in ChapterWorker need the same update. Other callers probably reference these constants too, possibly code that dispatches onResult request codes, and I still need to search the project for any remaining use of the old names before I finish.

There is no behaviour to test beyond compiling. A useful check asserts that REQUEST_BOOK_CHAPTERS is still 33 and OPEN_LOCAL_CHAPTER is still 0. It should also confirm that a REQUEST_DOWN_BOOKINFO reply with chapterIndex at or past the list size still makes ControllerHandler take the chapter-fetch branch.